The generated view-state classes for our Moxy screens, such as the reviews screen, refer to the library under names like a_2, b_2, g_2, H0.c_2 and H0.e_2. They also call mViewCommands.b and mViewCommands.a. These names are unclear and do not match the library's public types and methods, so these classes are hard to read and risky to change. I want them to use the library's real view-state base, command and view types, its real strategy classes and its real before- and after-apply calls. Behaviour must stay the same.

Today every method in ReviewsView$$State follows one pattern. It builds a command object, passes it to mViewCommands.b, and returns if mViews is null or empty. Otherwise it calls the same method on each attached view and then passes the command to mViewCommands.a. Each command class extends b_2 and calls super with the method name and a class literal. It also overrides apply(g_2) as a bridge that casts to ReviewsView. The state class itself extends a_2. None of these names says what it is, so the comments must explain that "b" runs first and "a" runs afterwards, and they list which literal each command passes.

The cause is simply naming. These references are the Moxy types under unclear aliases. a_2 is the view-state base and b_2 is the command base. g_2 is the view interface. The H0 literals are the state strategies. I plan to point every reference at its real name, MvpViewState, ViewCommand and MvpView, and to call beforeApply and afterApply in place of b and a. For the strategies, c_2 becomes OneExecutionStateStrategy and e_2 becomes SkipStrategy. H0.b_2 becomes AddToEndStrategy and H0.a_2 becomes AddToEndSingleStrategy. The related auth state class also uses d_2, which maps to SingleStateStrategy. The control flow stays the same.

I could keep the odd names and add thin subclasses or wrapper types with readable names on top. That would keep an extra layer that could drift from the library, and every generated-style class would still mention both names. A direct rename is mechanical and leaves nothing behind. AddToEndStrategy and AddToEndSingleStrategy are used only a few times here, so I write them fully qualified inline where H0.b_2 and H0.a_2 used to be. I import only the strategies that already had short imports.

The main risk is getting the mapping wrong for a single command, because that would quietly change how the command is replayed after a view reattaches. The mapping must hold exactly. addData, goBack and hideSpinner stay one-execution, and showSpinner stays skip. setProduct stays add-to-end-single. setBtnAddCommentAvailability, showReviewsSendFragment, setBlockAddCommentButtonState, showStubMessage and hideStubMessage stay add-to-end. The in-code comments that name the literals need the same update so they describe the new names correctly. The ordering must stay as it is: beforeApply runs even with no view attached, and afterApply runs only after every view returns normally. That means an exception from a view still skips afterApply. Commands also still keep their argument references without copying, for example the ArrayList in AddDataCommand.

This has to be consistent across all the state classes. PromoRegistrationEnterPhoneView$$State also declares Set<g_2> locals, and those become Set<MvpView>. DCActivationView$$State and PromoRegistrationAuthView$$State need the same mapping, each with its own per-command strategies. Other $$State classes probably follow the same pattern and still need a look. Anything else in the project that imports the aliased names also needs checking, or the build breaks.

For tests, the first check is that everything compiles against the library. After that, a test per command should pin down the strategy class it reports and its method name. A test should attach zero views and then one view and confirm that beforeApply always sees the command and afterApply sees it only when views are present. It should also confirm that a view that throws prevents afterApply.